The establishment screen's Java code has redundant noise that linters and IDE inspections flag. It casts the first image from `getImagens()` to `ImagemData` even though the list already yields that type. It calls `toString()` on a value that is already a String. A similar adapter has needless view casts and a throwaway local. I want these warnings gone, with no change in behaviour.

In `EstabelecimentoActivity`, the code that loads the establishment info takes `info.getImagens().get(0)` and casts it to `ImagemData` before calling `getOriginal()` and passing that to Picasso. Since the call compiles without the cast only if `getImagens()` is typed to return `ImagemData` elements, I should confirm that declaration in `EstabelecimentoInfoData` first. If it is, the cast is redundant, and so is the `ImagemData` import, which nothing else here appears to use. The request body code serializes with Gson into a `String json` and then calls `json.toString()`, which just returns the same string, so passing `json` directly changes nothing. I'm keeping the `get(0)` access as it is. The existing comment already says the list must hold at least one entry, and handling an empty list would be a behaviour change, which is outside this cleanup.

`PaisAdapter` gets the same kind of tidy-up. `findViewById` is generic on current AndroidX, so the `ImageView`, `TextView` and `ConstraintLayout` casts can go, and `onCreateViewHolder` can return the new `MyViewHolder` directly. There's no logic to test. A build plus a quick manual check that the logo, the name and the country list still render should be enough, along with confirming that the inspections no longer fire.